The curve chart's data provider doesn't line up with what the chart data manager actually offers. It asks for weight, baby weight, fundal height, blood pressure and heart rate knots, and for a previous-day lookup, through accessors that the manager doesn't provide. It also reads the mother's height from a user-preference getter that isn't there. As a result the charts and their info panels can't be built. I want every chart (weight, blood pressure, fundal height, heart rates, baby weight) to draw and interpolate from the knots the manager fills. The BMI should use the stored height, so the charts work again.

Right now each curve type in the provider gets its knots through named accessors such as getFundalHeightKnots, getBabyWeightKnots, getDailyWeightKnots, getMedlogWeightKnots, getSystolicKnots/getDiastolicKnots and getHeartRateKnots/getFetalHeartRateKnots. ChartDataManager doesn't expose those. What it does hold is the knot collections it fills while loading, keyed by measure code: floatKnots5 for daily weight, floatKnots50 for medical-log weight, floatKnots26 for baby weight, intKnots51 for fundal height, intKnots52 and intKnots53 for heart rate and fetal heart rate, and splitKnotsHigh54/splitKnotsLow54 for the two halves of blood pressure. The manager's own hasNoData groups them the same way per chart type. That confirms the pairing: type 1 is 5 and 50, type 2 is the split 54 pair, type 3 is 51, type 4 is 52 and 53, and type 5 is 26.

I could add a layer of named getters to the manager. But the rest of the chart code, ChartHelper included, already works directly against ChartKnots and its getSortedKeys. So I'll point the provider straight at those fields rather than invent a parallel API. For blood pressure I need to get the orientation right: the high half is systolic and the low half is diastolic. For weight, daily knots go into the weight value and medical-log knots go into the medlog value. That matches DailyDataByDay.getWeight, which prefers the medlog weight.

The baby-weight delta needs the last knot strictly before the current day. The old code called indexAtOrBefore(date - 1) and then dayAt. ChartKnots now has lowerIndexOf, which gives the position in the sorted keys of the last day at or before the argument, or -1 if there is none. I'll call lowerIndexOf(date - 1) and turn the position back into a day with getSortedKeys().get(index). Asking about date - 1 is what keeps the delta from ever comparing a day with itself. The following index < date check still decides whether a delta is shown; otherwise value [1] stays "--".

The -1 case worries me. If the day holding the first baby weight is selected, lowerIndexOf returns -1, and getSortedKeys().get(-1) would throw before that check is reached. I need to confirm whether this path can run for the earliest baby-weight day. If it can, the index has to be guarded before the lookup.

The BMI in the weight panel used userPref.getHeight(), which isn't available. The stored height is in the shared preferences under "mom_height". I'll read it with UserPref.preferences.get().getFloat("mom_height", 0f). With no height saved, that passes 0 to ChartHelper.formatBmi, so I need to check that formatBmi handles a zero height sensibly and doesn't divide by it into a meaningless figure.

Tests should cover a few things. Each chart type should interpolate from the right collection, with systolic and diastolic not swapped. The baby-weight delta should be taken against the nearest strictly earlier knot, and a same-day knot should never count. The first-ever baby-weight day needs a test that covers the -1 case. BMI should come out from the saved "mom_height" and behave properly when none is set.